When a tutor opens the app and their organisation requires terms and conditions to be accepted, the home screen fetches those terms but never shows them. The tutor is never asked to read or accept them. Tutors should see the organisation's terms on the home screen, with the header and every listed term. The prompt should stay until they accept it and then go away. Organisations that require acceptance currently get none, so this gap matters.

The drawer-based home activity already observes several view-model LiveData streams, such as the deeplink navigation one. By the time `viewModel.termsMetaLiveData` is emitted, the terms for a tutor have already been fetched. Nothing subscribes to it, so the data arrives and is dropped. The fix belongs next to the other observers in `DrawerBaseActivity`. I will observe `termsMetaLiveData` and cast `it.data` to `TermsAndConditionsMeta`. If the cast fails, the emission is ignored rather than crashing. Otherwise I build a `TermsAndConditionsDialog` and show it on the support fragment manager under the tag "terms".

The dialog's accept listener has to dismiss the dialog itself. That means the listener refers to the dialog before construction finishes, so a `lateinit var` is the simplest way to close that loop. Showing it as a tagged DialogFragment instead of an inline view lets it survive configuration changes through the fragment manager, and lets a test find it by tag. I am not adding any "already accepted" bookkeeping here. Whether the terms come back again after acceptance probably depends on the org's `showTCAcceptedDialog` flag and the backend, and that still needs a look.

The test should go through the real launch path. It logs in as a tutor and sets the org's `showTCAcceptedDialog` to 1. It stubs the `/v2/home/terms` record with a header and two terms, launches `HomeScreen`, and waits for the "terms" fragment's view. It then asserts that the header text is "Our terms" and that the recycler adapter holds two items. It lays out the recycler, clicks accept, and waits for the fragment to be gone. Afterwards it restores the org entry and removes the stubbed record so other tests are unaffected. I will also extend the class comment to mention the terms.